Reusing a UserTransaction after it commits is broken. When begin is called again on the same object, work done through SQLConnection probably does not join the new transaction. A reused UserTransaction should behave exactly like a freshly obtained one. Client code reasonably keeps and reuses the handle.

In UserTransactionImpl, once the coordinator and terminator are obtained, the transaction registers itself in CurrentTransactions.transactions under its coordinator. It does not record its control as the current one. My guess is that the thread's current control gets set on the path that hands out a new UserTransaction, so the first begin works. A second begin on the same object then probably leaves the thread with no current control, or the stale committed one. SQLConnection would then not see the new transaction. I could have the test fetch a new UserTransaction each time, but that only hides the problem.

So, right after the registration, still inside the try, I call CurrentTransactions.put(control). That way the UnavailableException and RemoteException paths register nothing. I still need to look at how put treats an existing entry for the thread, so it doesn't leave the old control behind. In transactionsCommitAndRollBack, the second iteration reuses the handle the first one committed. The other iterations keep using fresh handles, so both paths stay covered by the existing visibility checks.